The skills response listener in the technician fragment, like the app's other response listeners, implements an unclearly named interface, `s.b_2`, with a callback called `a`. We want these listeners to be standard Volley `Response.Listener<String>` instances, so they plug into Volley requests directly and are readable.

Right now `SkillsResponseListener` imports `c.b.a.s` and implements `s.b_2<String>`. Its callback is `a(String response)`, which strips the first character and the quotes, splits on ';', and saves unique ids under "skillString". Nothing in the names says this is a network response callback. I'll implement `com.android.volley.Response.Listener<String>` directly and rename the callback to `onResponse`. I could keep the old interface and wrap it in an adapter, but that keeps the confusing names and adds a layer. Implementing the library interface is simpler, and `@Override` lets the compiler catch a misspelled method name. The parsing body stays exactly as it is.

The same conversion has to happen in every listener that uses `s.b_2`: MainActivity's skills listener, the order, project, profile, message, review and factor listeners, and so on. Whatever builds the requests probably needs a look too, so it accepts `Response.Listener`. A test should pass a sample response to `onResponse` and check that "skillString" holds the same deduplicated ids as before.